DATEX timestamps are only right when the JVM's default time zone is UTC+09:00. On a host running in UTC, or in any other zone, the fields labelled +9 actually carry local wall-clock values, and the "UTC" timestamps come out shifted by nine hours. Packet timestamps should be correct whatever the default zone of the host or container is.

Today `DatexDateTime.getDatexCurrentTime` and `DatexBuilder.currentTime` build a `new DateTime()` in the default zone but label the result +9. `getNowUtcTime`, `DatexBuilder.utcTime` and `nowUtcTime` do not convert zones at all: they subtract a fixed nine hours. Both approaches quietly assume the JVM runs at +9:00. I will build the +9 times from `DateTimeZone.forOffsetHours(9)`. For UTC I will use `DateTime.now(DateTimeZone.UTC)`, and in `utcTime` I will use `withZone(UTC)`. I prefer a fixed offset to a named region such as Asia/Seoul, because the label written is a fixed +9 offset and should match it exactly. `withZone` keeps the instant, so a caller's `DateTime` from any zone converts correctly.

The test should force the default zone to UTC and pin the clock with `DateTimeUtils.setCurrentMillisFixed` at 2030-01-01 00:30 UTC. It should then assert that both +9 builders report hour 9 and that `getNowUtcTime` reports hour 0. This relies on Joda reading time through `DateTimeUtils`. The test must restore the system clock and the original default zone in a `finally` block so that other tests are not affected.